The splash screen code is hard to follow and has drifted out of step with the classes around it. It is built on helpers, contracts and binding fields with unclear names, such as `K1`, `C_2`, `G_2`, `d_2` and fields `r` and `s`. The click listener for the retry and link buttons reads activity fields that the activity does not declare. I want the screen written against the standard AndroidX types with readable names, so the next person can see what it does. Its behaviour must stay the same: the permission prompt, the config fetch, the update screen, and the retry and error flow.

Right now `SplashActivity` holds its views in a `K1` object. The loading layout and the update container are reached through fields called `r` and `s`. The notification permission launcher is registered with a contract built as `new C_2(2)` and typed as a `ResultLauncher`. The permission check goes through a `PermissionHelper`, and the version code comes from a `PackageInfoHelper`. The update fragment is attached with a `G_2` manager and an `a_2` transaction, using `e(..., 1)` and `d(false)`. The remote config task is submitted with `d_2.h`, and the failure path for the defaults uses `d_2.w(null)`. None of these names say what they are, which is the core of the problem.

The drift is worse in the click listener. It reads `activity.loadingBinding.loadingLayout`, `activity.errorBinding.errorLayout`, `activity.primaryUrl` and `activity.secondaryUrl`. The activity actually declares `binding`, `buttonsBinding`, `telegramUrl` and `defaultUrl`. So the two classes do not agree, and the listener's comment names URLs that do not exist.

My plan is to swap each opaque piece for the AndroidX type that its use already implies, rather than wrap the odd names in comments or aliases. The launcher is fed `Manifest.permission.POST_NOTIFICATIONS`, and its callback, `ResultListener`, handles a `Boolean`. So it should be an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`. The permission check becomes `ContextCompat.checkSelfPermission`, the version lookup `PackageInfoCompat.getLongVersionCode`, and the child lookup the androidx `ViewBindings.findChildViewById`. The fragment attach becomes `getSupportFragmentManager().beginTransaction()`, then `add(IdRes.update_fragment_container, updateFragment, null)`, then `commit()`. The old `e(..., 1)` was probably the add operation, and `d(false)` was probably a plain commit that does not allow state loss. `commit()` keeps that, and I should not switch to `commitAllowingStateLoss`.

For the binding I'll use a small `SplashBinding` class that holds the root, the error binding, `loadingLayout` and `updateContainer`. It keeps the same constructor order the inflation code already passes to `K1`, so the `findChildViewById` chain stays as it is. The two task calls become `TaskSupport.call` and `TaskSupport.forResult`. I still need to check that `TaskSupport` resolves from this package and behaves like the calls it replaces. The result of `forResult(null)` was discarded before and still is.

Several things must stay exactly as they are. The permission prompt still needs all three conditions: Tiramisu or later, permission not granted, and no pending rationale. The version branch still uses the long version code on Q and above and `versionCode` below that. When the versions differ, the loading layout still goes `GONE`, the container goes `VISIBLE`, and `downloadUrl` is set before the fragment is added. On failure, the code retries while `retryCount < 2` and then shows `buttonsBinding.first`.

Outside this file, the click listener has to move to `binding.loadingLayout`, `buttonsBinding.first`, `telegramUrl` and `defaultUrl`, and its comment needs the same fix. `ResultListener` must implement `ActivityResultCallback<Boolean>` for the typed registration to compile. Tests should cover these cases:
- The permission prompt launches only when all three conditions hold.
- A differing version code shows `UpdateFragment` in the container with the config's download URL.
- Repeated failures end in the error layout once retries stop.
- Retry restores the loading layout, hides the error layout and fetches again.
- Buttons 1 and other values open `telegramUrl` and `defaultUrl` respectively.